The 5 MiB export limit is written out as a bare number in several places in the download and export flow: the declared-size check, the blob-reading script run in the page, the HTTP fetch's content-length and read-loop checks, and the check on decoded Base64. These copies can drift apart, so one path could accept a file that another rejects. The limit should be defined once, shared with the rest of the navigation and export policy, so every path enforces the same ceiling. The user-visible behaviour and the "too large" message should stay unchanged.

Today the activity enforces the export ceiling by repeating the literal 5,242,880, written as 5_242_880, as 5_242_880L, and as 5242880 inside the JavaScript string built for blob URLs. That covers the decoded-bytes check before the too-large toast, the early reject on declaredSize, the in-page `b.size` check, the `getContentLengthLong` check on the HTTP response, and the per-chunk `bytes.size() + count` check in the read loop. Each copy is a separate chance to get the limit wrong, and nothing ties them to the value the rest of the policy code uses.

NavigationPolicy already provides MAX_EXPORT_BYTES, so I point every comparison at it rather than adding a private constant here. A local constant would still leave two sources of truth. The comparisons keep their strict greater-than form, so a file of exactly the limit still passes and one byte more fails. For the script I concatenate the constant into the string. Java prints an int or a long as plain digits with no suffix, so the JavaScript comparison receives a bare number either way. Comparing `bytes.length` or `bytes.size() + count` against the constant works whether it is an int or a long. I still need to confirm its type and that its value really is 5 MiB, because the nearby comments work through concrete arithmetic: 1,747,627 groups, 6,990,508 characters, and the 5,240,000 plus 8,192 example. Those comments only hold if the value is unchanged. The Base64 length cap that comment refers to probably lives elsewhere, and it needs a look to make sure it comes from the same limit.

A test should pin down that a declared size, a streamed body, and decoded Base64 of exactly the limit are accepted, and that one byte over is rejected. It should also check that the generated script contains the same numeric limit.